The playlists header composable in this lambda types its modifier chain with local wrapper types: it starts from EmptyModifier.INSTANCE and keeps every clip, padding, alpha, anchor and pointer-handler result as a UiModifier. Other screens are moving to the real androidx.compose.ui.Modifier type, and this one needs to match. Having two modifier vocabularies makes the header awkward to pass to, or combine with, code that expects Compose's own Modifier. The header's behaviour, layout and grouping must stay exactly the same. Only the declared modifier types should change.

The header lambda builds two branches, chosen by the editing flag. In editing mode it shows close, the selected count, select all and delete. Otherwise it shows the playlists title row with its sort menu, edit button and two trailing buttons. Both branches begin from one base value, EmptyModifier.INSTANCE, held in a local typed as EmptyModifier. Every derived modifier is then typed as UiModifier. That covers the rounded clips for close, select all, delete and edit, the alpha-and-inset row base, the materialized row and box modifiers, the layered menu box, the sized anchor and the pointer-handled sort modifier.

The need is consistency with Compose's own type. Other composables are being moved to androidx.compose.ui.Modifier, using Modifier.Companion as the starting element. While this header still speaks in EmptyModifier and UiModifier, it cannot share values with those callers without a mismatch. The fix is to import Modifier, seed the base with Modifier.Companion, and declare every intermediate as Modifier.

I considered narrower options. One is to keep UiModifier and convert only at the edges. Another is to change just the base and let the rest follow. Either would leave two parallel types within the same function, which is the very problem I want gone. Declaring all the locals as the interface type also matches how Compose code is normally written. Chained modifier calls return Modifier, not a concrete subtype, so one declared type for everything is what makes sense.

This only compiles if the helpers agree. HandlerInvoker.clip, MathUtils2.withAlpha, UiHelpers.withInset, ComposeHelpers.materialize, ModifierOps.layered, ComposeSurfaceStyle.withSize, DrawNodeUtils.anchor, GestureModifiers.pointerHandler and ColorSpaceUtils.withPaddingEach all need to accept and return Modifier. I need to check each signature. Those helpers probably change alongside this, in the same way the comments panel and media card are moving to Modifier.Companion. Whatever receives the materialized modifier through the node setter also has to take Modifier. Any remaining callers of EmptyModifier or UiModifier elsewhere need a look too, before I decide whether those types can go away.

The edge cases are about behaviour, not types. Nothing else in the function should move: the replace-group keys, the remembered actions created only when the slot is empty, the compound-key hash folding, and the order of startReusableNode and endGroup. If anything compared against EmptyModifier.INSTANCE by identity, for example to skip an empty chain, then swapping in Modifier.Companion would change that check. I should search for such comparisons. The menuState null dereference before the layering lambda should keep its place, so a null still fails early.

A test should pin down that both branches render the same tree as before. With editing on, it should show close, the selected count, select all and delete. With editing off, it should show the title and count text, the sort anchor with its popup, edit and the trailing buttons. Clip shapes, the 0.6 alpha and the edit padding should still reach the nodes. Pressing the sort icon should still toggle the menu. A compile-level check should confirm no EmptyModifier or UiModifier types remain in this lambda.